When a goods web page opened in the in-app dialog follows an "intent://" link, the app launches whatever screen the link names, including the app's own internal activities such as the in-app web screen. Links from web content should only reach destinations that accept links from a browser, not a screen picked by the page. The wanted outcome is that such a link still opens outside the web view, but the launched intent names no specific component and carries the browsable category.

Right now `openOutside` in `MyBridgeWebViewClient` turns an "intent" scheme URI into an Intent with `Intent.parseUri` using `URI_INTENT_SCHEME`, then starts it. Any other scheme becomes a plain `ACTION_VIEW`. The parsed intent keeps everything the URI encodes. A `component=` part therefore points the launch straight at a named activity, our own `WebActivity` for example. A selector inside the URI could do the same job. So the page, not the user or the system resolver, picks the target.

I want to keep parsing the URI, so the scheme, data and extras that legitimate deep links rely on still work. After parsing I will add `CATEGORY_BROWSABLE`, clear `component` and clear `selector`. Resolution then only matches activities that declare themselves browsable. Rejecting "intent://" links outright would be simpler, but it would break shop and payment deep links that the goods pages probably depend on. Clearing the selector matters as well as the component, because a selector can carry its own explicit target. The plain `ACTION_VIEW` branch builds an implicit intent already and does not need these steps.

The test should drive the real client through `GoodsWebDialog`, using the `bridgeWebView` it creates. It passes a main-frame `WebResourceRequest` whose URI names `WebActivity` through `component=`. It then checks three things: `shouldOverrideUrlLoading` returns true, the next started activity has a null component, and that activity carries `CATEGORY_BROWSABLE`. Failure handling when no activity resolves is the existing try block, and I am not changing it. I still need to check whether other web view clients in the project parse intent URIs the same way.